When a user connects to equipment from the View Events entry point, the app opens the event folder history screen, but that screen does not open the way it does from the View Folders tile. It loses the context that tells it it came from the folder view. The router for event folders has the same problem: its sort-order setting never reaches the screen. Both routes should carry their arguments through, and a test should confirm the connect-and-intake path.

In NavigationHelper's VIEWEVENTS case, a bundle is built with TITLE_CONDITION_D1 set to FROM_VIEW_FOLDER, but transitionTo is then called with only D1EventFolderHistoryActivity.class, so the bundle is dropped. NavigationRouter has the same mistake in a starker form: it calls putString on a fresh `new Bundle()` that is never stored and then transitions to EventFolderScreen with no arguments. The fix is to pass the bundle in both places, using the transitionTo overload that accepts one. For the router that also means keeping the bundle in a local. I am not adding new routing logic. The intent is already written in the code and only needs to reach the call.

For coverage I am adding a test to ConnectAndIntakeJobsTest next to the existing SCANFAULTS one. It connects on VIEWEVENTS, checks that the target is D1EventFolderHistoryActivity, and checks that the intent's TITLE_CONDITION_D1 extra equals FROM_VIEW_FOLDER. The test needs the EventFolderArgsConstants import. One edge case is the campaign notice, which could probably interpose a different screen. To keep the assertion about the folder screen, I set the equipment ESN to "12345678", an engine outside the campaign's range, so no notice appears.